When importing system base data in the base-data import dialog, an error thrown by the import call leaves the "processing data, please wait" progress bar hanging, and the user is never told what went wrong. A failed import should close the progress bar and show a message giving the failure reason.

Right now the dialog opens a ProgressBar over Global.mainFrame and calls exportManage.impEnBaseData(enCode, path) directly. It then checks rm.isTrue() and disposes the progress bar in each branch. If impEnBaseData throws instead of returning a ReturnMessage, none of that runs. The exception leaves the handler, pf is never disposed, and the user sees no explanation. The existing isTrue() branches only cover failures that the service reports through its return value.

I'll wrap just the impEnBaseData call in a try/catch on Exception. In the catch I dispose pf, show MessageBox.msgBox with "系统基础数据导入失败,失败原因:" plus ex.getMessage(), using the same type argument 1 as the error box style, and return early. Returning early also means rm is never dereferenced while null. I'm keeping the normal rm.isTrue() handling as it is rather than restructuring it into a finally block, because each branch already disposes pf before showing its own message. One edge case: getMessage() may be null, so the text could read "null". A test should force impEnBaseData to throw and check that the progress bar closes and the error message appears.